The complaint screens, the service settings screen and the user-info screen open the photo picker through the old `ChoosePhotoDialog` entry point, and pass a trailing `27` argument. They should use the fragment-based photo picker. Photo picking should work the same on each screen, and callers should pass only the arguments the picker still takes.

Right now `ComplaintActivity` imports `app.dialog.ChoosePhotoDialog` and calls `newInstance(false, spareCount, false, 27)`. It shows the result with `show(supportFragmentManager, "ChoosePhotoDialogFragment")` only when there is spare capacity. Otherwise it shows `photo_selected_max`. I want every caller on `ChoosePhotoDialogFragment`, whose `newInstance` probably takes only the three leading arguments. I still need to check that signature before relying on it. I import it under the alias `ChoosePhotoDialog` rather than renaming each call site. That keeps the edits down to the import line plus dropping the `27`. The same alias change goes into the service settings screen, the user-info screen and `ComplaintReplyActivity`, and the last one also drops `27` from its `newInstance` call.

What the `27` controlled is unclear. I should check whether the fragment handles that behaviour internally or whether something is quietly lost. The `ActivityResultListener` paths that receive the chosen photos probably need a look too, so that results still reach each activity. A test should open the picker from `ComplaintActivity`. It should check that the limit given to the picker matches `spareCount`, and that the over-limit case still shows the toast.